Across the Android Java layer, many methods build log-style messages with StringBuilder and then discard them. This leftover dead code allocates for nothing, often on hot or UI paths, and clutters the code. It should be cleaned out without changing any behaviour.

In VirtualKeyboardHandler, setText builds a "setText: … chars" string right after decoding the UTF-8 bytes. That string is never stored or logged, and then the handler posts setTextInternal to the UI thread. onTextSelectionChanged does nothing except build a similar unused message. These look like logging calls whose logger was dropped, leaving only the allocation. I could route them through a real logger instead, but nothing consumes them today and they would add noise. So the plan is to delete the expressions outright. onTextSelectionChanged then becomes an empty override, which is fine. The try/catch around the UTF-8 decode stays as it is.

The same pattern appears in DebugUtils, SmashActivity, AccountBackup, the popup classes, PopupManager, IronSourceManager and HelpshiftManager, so they get the same cleanup. In HelpshiftManager, the catch blocks for UnsupportedOSVersionException and HelpshiftInstallException only built messages. With those messages gone, the generic Exception catch already covers them, so their imports go too. The "csatSubmit" case likewise did nothing but build a message, so it can go. A test should confirm that text still reaches setTextInternal and that popup, ad-retry and Helpshift behaviour is unchanged.